The database insert adapters and DAO implementations in app.database are written against opaque types and single-letter methods such as k_2, p, f_2, b(), d(), t() and k(). Nobody can tell what the code binds or runs. They should use Room's and SupportSQLite's real, readable API names, with no change to the SQL or what gets bound.

WhiteListInsertAdapter extends k_2, takes a p in its constructor, returns its INSERT OR REPLACE statement from b(), and binds in d(f_2, Object). In d() it calls t(i) for a null field and k(i, value) otherwise. From how they are used, these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. b() is createQuery(), d() is bind(), t is bindNull and k is bindString. I am renaming to those names rather than wrapping the cryptic types, so the adapter reads like ordinary Room code. The query text, the null checks and the bind indices 1 and 2 stay exactly as they are.

This can't be done for one file alone. The sibling adapters (DisplayedCoachMark, DisplayedTutorial, DisplayedArtistInfo) and the DAO implementations that call insertAdapter.e(...) must switch at the same time. In those, e becomes insert, r_2/s_2/b_2 become RoomSQLiteQuery, RxRoom and CursorUtil, and the artist adapter's G becomes bindLong. Other callers that construct these adapters or DAOs with a p probably need the same update. A test should insert a WhiteListEntity twice under the same appId and check that one row remains with the latest white_list. It should also insert one with a null whiteList and check the stored value is null.